The guide's route for the mic permission screen (ScreenLambda 19) hands over a `k52`, but the `screen` entry point only takes a `Composer`, so the guide cannot reach the screen with what it has. The `MicPermissionRoute` doc comment also sits on the wrong function.

Today `screen` is a thin alias that forwards effect, viewModel, composer and changed straight to `MicPermissionRoute`. Its parameter is typed `Composer`, while the guide's lambda supplies a `k52`, whose name is unclear. On top of that, `screen` sits between the doc comment that describes `MicPermissionRoute` and that function. So two doc blocks pile up on `screen` and the real route is left undocumented.

I change `screen` to take `k52` and cast it to `Composer` before delegating. This keeps `MicPermissionRoute`'s own signature intact for other callers, instead of pushing the conversion into ScreenLambda 19. I also move `screen` above the route's doc comment so each comment documents its own function. The cast assumes the `k52` the guide passes really is a `Composer` at runtime; I still need to check that, because otherwise the call fails with a class cast error. A test should invoke `screen` with the guide's composer and confirm it renders the same permission screen, with `changed` passed through unchanged.